The book-type lookup by id is written against short, unclear type and method names such as c.bi.a_2, c.cy and a dao method named a. Nobody can tell from reading it that it is an RxJava subscription that loads one row from the ORMLite DAO. It should use the readable RxJava and ORMLite names so the code can be understood and maintained, and it should behave exactly as before.

BooksTypeByIdQuery implements c.bi.a_2<BooksType> and takes a c.cy subscriber in call and query. It fetches the row through getBooksTypeDao().a(id). From how these are used, they are probably Observable.OnSubscribe, Subscriber and Dao.queryForId. I want the class to say that directly, using rx.Observable.OnSubscribe, rx.Subscriber and queryForId.

I am keeping the behaviour the same. A missing row is still emitted as a null value, not as an error, and the try block around the DAO call stays where it is. The sibling query, saver and loader classes and the repository that builds these with Observable.create have to move to the same names at the same time, or the types will not line up. A test should check two things: a known id emits that book and then completes, and an unknown id emits null rather than an error.